In the blacklisted playable item view holder's bind method, a local variable is named `mStation`. The `m` prefix is meant for member fields, so a local with it misleads readers about its scope. Give it a plain local name with no change in behavior.

The bind method in BlackListedPlayableItemViewHolder casts the item to PlayableItem and stores it in the `playableItem` field. It then takes the StrippedStation from it and uses it three times: for the logo loaded through ImageUtils.glideLoadImageUrlInto, for the name text, and for the content description text. That local is called `mStation`. The `m` prefix usually marks a member field. A reader of this view holder, which does keep real fields like `playableItem`, could reasonably look for a `mStation` field that probably does not exist.

The fix is a plain rename to `station`, kept `final`, with every use in the method updated. I am not promoting it to a field: nothing outside this method needs it, and the comment says this method fully replaces the parent binding. I should still check that no field or parameter named `station` exists in this class or in PlayableItemViewHolder, where the local would shadow it confusingly. This is a pure rename, so no new test is needed. The existing bind behavior should hold: same logo, name, description, and the 0.5 alpha on playerControlView.